The instrumented job tests are named and documented after numbered jobs from a planning list, for example job18CertifiesAnEquipmentSupplierFromTheStartDialogUntilApproved, class comments like "Jobs 18-21: …", and notes such as "S3:", "S4" or "Job 18's refused branch". A reader of the code or of a test report cannot tell what those numbers mean, and they go stale when the list changes. The test names and comments should describe only the behaviour each test checks, in words that stand on their own. This applies across all the job test classes, with no change to what any test does.

Right now CertificationJobsTest describes itself as "Jobs 18-21", and its test methods are named job18…, job19…, job20… and job21…. Two of its doc comments point back to other labels: "Job 18's refused branch" and "S3:". ProfileJobsTest, PlanJobsTest and LabourJobsTest follow the same pattern. LabourJobsTest also has line comments such as "// Job 50, project side" above tests whose method names already carry the number. These numbers only make sense next to an outside list. For anyone reading the test source or a JUnit report they add nothing, and the descriptive part of each name already says what is being checked.

The fix is to remove the prefix and keep the rest of each name, so job18CertifiesAnEquipmentSupplierFromTheStartDialogUntilApproved becomes certifiesAnEquipmentSupplierFromTheStartDialogUntilApproved. Class comments lose their "Jobs N-M:" opening, and the stray "// Job N" line comments go. I could have mapped the numbers somewhere instead, for example in a comment table, but that just moves the dependency. Where a comment leans on a number for its meaning, I rewrite it in behavioural terms. "Job 18's refused branch" becomes "A refused certification". "Job 16's four variants" becomes "Personal data's four variants". "ut1 … (S4)" becomes "an equipment supplier's". In LabourJobsTest, "state that another job makes" becomes "state that other screens make".

I need to watch for name collisions when the prefix comes off. LabourJobsTest has two tests that were both "job50…". With the prefix gone they are companyConfirmsAndOutputsACooperation and projectSideSeesThePermitAndConfirmsArrival, which are still distinct. In CertificationJobsTest, the unnumbered tests such as refusedCertificationIsResubmittedFromTheFilledForm and labourFormChecksTheContactPhone don't clash with the renamed ones. Test bodies stay exactly as they are, so the setup calls like user(this, "13700000001", "1", "1") and the assertions are untouched. Other job test classes in the project probably carry the same prefixes too, so I'll grep the test sources for "job[0-9]" and "Job " to catch the rest. I should also check whether any test filter, CI script or documentation names a test method by its old name.

Nothing new needs testing, because this is a rename. What matters is that the suite compiles and runs the same set of tests, with the same count, under the new names, and that no method name or comment still refers to a job number or an S-label.